The shared animation specs in AnimationSpecs are typed wrongly. The visibility spring is built with a colour tint as its threshold, but it animates an integer size whose width and height are packed into a long. The two remember helpers return spring-animation wrappers, when callers actually want enter and exit transitions that fade with the given spec. Each spec should carry the right kind of data so that sized content settles correctly and transitions compose as intended.

Right now visibilitySpec passes the packed long 0x100000001L wrapped in a TintColor, the same value that colorSpec wraps in a SolidColor. That value is really a size, with width in the high 32 bits and height in the low 32, so here it means one pixel in each direction. Giving a spring a colour threshold for a size animation is a type mismatch, and it probably misleads whatever reads the threshold. I'll wrap it in a dedicated SizeThreshold that holds the packed value. I'm not reinterpreting it as some other type. The rememberOffsetSpring and rememberFloatSpring helpers build OffsetSpringAnimation and FloatSpringAnimation around a SpringConfig of a SpringStep. Their shape, an alpha of 0.0 plus a spec and four nulls with mask 126, matches a fade in or fade out. So they should return EnterAnimation and ExitAnimation over TransitionData with a FadeSpec. FadeSpec now takes an Arrangement, which matches the spec these methods already pass in.

The mask handling stays the same. Bit 1 still swaps in newAnimationSpecWithDefaults(0, 400, null, 5), and I'm keeping the method names to avoid touching call sites. The return type of newAnimationSpecWithDefaults is changing elsewhere, so its callers still need a look. A test should check three things: visibilitySpec's threshold is a SizeThreshold holding 0x100000001L, the helpers return enter and exit animations whose fade alpha is 0, and the default spec is used when bit 1 is set.